The main activity, which shows the home screen with the banner pager, genre strip, movie and TV show rows, search box and notice, does not build against the standard Android support library or the UltraViewPager library. It refers to base classes, listener interfaces and methods by short, unclear names (`c_2`, `a_2`, `ViewPager.f`, methods called `a` and `b`) that those libraries do not expose. It also calls several of the project's own helpers by names they no longer have. The screen should compile and keep its current behaviour, using the libraries' public API and the helpers' current names.

The activity extends `c_2` and builds its UI against similar unclear names. It calls `pager.setScrollMode(com.tmall.ultraviewpager.c_2.b_2.HORIZONTAL)` and `pager.a(true, new com.tmall.ultraviewpager.a.a_2())`. It registers a `ViewPager.f` with methods `a`, `a` and `b`, and a `SearchView.c_2` with `a` and `b`. For the genres adapter it declares a `RecyclerView.a_2` and calls `genresAdapter.a.a()`. None of these match the public support library or UltraViewPager API, so the class cannot compile as it stands. The sibling fragments have the same problem: they extend `android.support.v4.app.h` and call `j()` and `i()`. They need the same treatment, so the build is fixed as a whole.

For each odd name, I read the call site to work out which public member it must mean. The base class is `AppCompatActivity`. The scroll mode is `UltraViewPager.ScrollMode.HORIZONTAL`. The three-method page listener is `ViewPager.OnPageChangeListener`, and I go by the argument lists. The method taking position, offset and pixels is `onPageScrolled`. The single-int method that is empty is `onPageSelected`. The one that reads the current index is `onPageScrollStateChanged`. The search listener's string-taking pair is `onQueryTextSubmit`, which starts the query activity and returns true, and `onQueryTextChange`. `genresAdapter.a.a()` notifies the adapter's observers, which is `notifyDataSetChanged()`. The two-argument pager call with a boolean and a transformer is `setPageTransformer`. The transformer is probably UltraViewPager's `UltraDepthScaleTransformer`, though I should confirm it gives the same look as before.

I keep this to renaming only, not restructuring the activity. The alternative would be rewriting the pager and search wiring, but that risks changing behaviour on the home screen. The method bodies, the 0.65 multi-screen width, looping, item ratio and the search intent extras all stay as they are. Only the types and member names they are reached through change.

The project's own helpers need the same care. The update prompt is now shown through `PlayStoreDialog().show(...)` rather than `UpdateChecker().check(...)`. The ad setup call is `AdsInitializer.initialize`. The TV show row's anonymous-style classes `TvShowViews$1` and `$2` become the named `TvShowClickListener` and `TvShowLoadListener`. The row's title field is `titleView`. The query constant is `ApiConfig.recentTvShowsQuery`. That last one deserves a look: I should check it builds the same URL the old `tvShowsQuery` did, so the row still fetches the same 15 shows with `&count=15` appended.

Edge cases are mostly about mapping overloads correctly. The two single-int methods on the page listener, `a` and `b`, differ only in name, and swapping them would compile but move the banner-update logic into the wrong callback. The same goes for the two search methods: only the submit path returns after launching the activity. The genres adapter must still be notified before `setAdapter`, and the ordering of `setHasFixedSize` and nested scrolling stays unchanged.

To verify, I need a clean build first. Then a smoke test of the screen should confirm several things. The banner pager scrolls horizontally and loops. Settling a page updates the banner details. Submitting a search opens `QuerryActivity` with the query in "id" and the template in "url". The genre strip fills. The TV show row loads with the "TV Show" title and its more button works. The update dialog should still appear when the remote settings call for it.